The mail list view model cannot take the screen's higher-level events directly: resuming the list, a mailbox change, the "All", "Me" and "My organisation" filters, and the create-mail button have no matching requests. The fragment has to know which lower-level request each one means. The view model also gives the UI no place to observe WorkManager results, and its work-queue dependency is misleadingly named as analytics. The view model should accept these screen events and observe work status, so that finished background mail work updates the list.

`processRequest` in `MailListViewModel2` handles a sealed `MailListAction` set. That set includes `ResetList`, `FromAttachment`, `FetchMail`, `FetchMailWithReset` and `ShowCreateMailRequest`, but nothing that matches the screen's own events. I will add a small action for each event and have it call `processRequest` again with the existing action. That keeps all the behaviour in one place and avoids duplicating it. Resume maps to `ResetList(reset)`, and the tablet flag is carried but unused for now. A box change maps to `FromAttachment()`. "All" passes its flag to `FetchMail`. "Me" maps to `FetchMailWithReset()`. "My org" maps to `FetchMail(false)`. The fab event maps to `ShowCreateMailRequest`. The name of the fab event does not obviously match showing the create-mail request, so I should confirm that with whoever owns the screen. `Me` and `MyOrg` carry no data. As plain classes, each instance compares unequal to the others, and anything that compares or dedupes actions will probably need a look.

The constructor's `mailAnalytics` is really the `AconexQueueFacade` work queue, so I am renaming it to `workRepository`. Callers and DI bindings that use the named argument need updating. I am also adding a `MediatorLiveData<List<WorkInfo>>` so work status can be merged in and observed. On the consuming side, `ListResultHandler` should hand `WorkInfo` items to `MailListUpdatesCoroutine`, filtering by type, and that class should read `outputData`'s "work_request_mail_created" key instead of attachment work data. Items that are not `WorkInfo` are dropped silently, and duplicate ids still collapse to the first.

Tests should check that each new action produces the same state change or emitted update as the action it maps to. In particular, "My org" should behave as `FetchMail(false)`, and "All" should pass its flag through unchanged. For the handler, mixed input should pass only the `WorkInfo` items on, and the mail id should be read from output data.